The Robolectric tests for the shop app each carry their own copies of the same small helpers. CircleTest has its own tap, circle-choosing and back-to-home routines. It also borrows the tab switcher from HomeTest. CartTest defines its own screen text, tap-by-text and confirm. Nearly every test builds an activity and waits for its requests by hand. This makes the tests long and uneven, and it ties test classes to one another. I want these steps shared in one common place, so every test reads as a short run of user actions and checks exactly the same screens it checks today.

CircleTest defines several static helpers. One is tap(View), which uses reflection to zero CommonUtils.mLastClickTime so that isFastDoubleClick does not drop the click. The others are openCircles, tapCircle, backToMain and chooseNearby. Three of the tests also open MainActivity with Robolectric.buildActivity(...).setup() and then call settle() on the next line. Screen text is read as texts(x.getWindow().getDecorView()). Toasts are read through ShadowToast.getTextOfLatestToast(). Tabs are switched with HomeTest.tab, twice followed by settle(). CartTest has its own find, tap(root, text), confirm and screen(Activity), and OrdersTest probably carries more of the same. So the same code exists in several places, and CircleTest depends on HomeTest for a helper it did not write.

The cause is that FrxsTestBase only starts the stub server and offers settle(), texts() and chooseCircle(). Anything beyond that got written in whichever test first needed it. I want FrxsTestBase to hold the shared vocabulary: tap in both forms, find, confirm, screen, root, toast, tab, start, launch, and the circle helpers. It already sets up the proxy and the server for every test, so the helpers belong beside that setup. In CircleTest I remove the helper bodies and the imports they alone used: BusinessCircle, CommonUtils, Field and ShadowToast. The test bodies then call the inherited names.

Another option is a separate static utility class that each test imports. Every test already extends FrxsTestBase, though, and settle() lives there. Keeping the helpers on the base class means no extra imports. It also avoids the cross-class calls like HomeTest.tab that started this. chooseCircle in the base gets the same cleanup. It now goes through a general fetch(url, type, pairs...), which posts the params and settles, so later tests can read a server answer without another anonymous listener.

I need care over what each helper folds in. Two of the three old tab calls in CircleTest were followed by settle(), and the new calls have none. So the shared tab must settle itself, or the category tab check would read a screen that has not loaded. launch() must build MainActivity, set it up and settle, returning the controller, because main.newIntent and main.get() are still used. start(cls, intent) builds, sets up and settles. CircleLocationActivity is opened with no intent, so start has to accept a null intent the way buildActivity(cls) did. I should confirm that Robolectric.buildActivity takes a null intent without trouble. choosesFromNearbyList must not switch to start for CircleLocationActivity. It checks that the loading dialog is showing before settle() and gone after it, and start would settle too early. I keep that build inline. tap(View) must keep resetting mLastClickTime. tap(root, text) keeps its own settle and its assertNotNull message that lists the texts under root.

The rest has to move along with this. The other test classes drop their local copies and their now-unused imports, such as Dialog, ListView, TextView, ShadowDialog and ShadowToast, and call the base versions. CartTest's row lookup can use a shared item(...) helper, and a shows(...) helper can stand in for assertTrue(screen(main), screen(main).contains(...)). HomeTest must keep whatever tab behaviour it needs, or take the base one. Name clashes need a check. CartTest's static tap(View, String) and screen would hide the base ones, so they go entirely.

There is no new behaviour to test. The check is that every existing assertion string stays byte for byte the same: the nearby list order and distances, the history placeholder, the city and county listings, the toast texts, and the shop IDs 102 and 110. The cart counts after switching circles must hold, 2 for the same circle and 0 after 袁家岭. The whole suite should pass as before, which shows the shared helpers settle and tap exactly as the local copies did.